The custom image view's layout-listener field, getter and setter use the type name CustomImageView$OnLayoutListener, which has no usable declaration. Callers need a real listener type, reachable as CustomImageView.OnLayoutListener, to be told the view's bounds after layout.

Today the field `onLayoutListener`, `getOnLayoutListener` and `setOnLayoutListener` all use `CustomImageView$OnLayoutListener`. That name is unclear, and this class declares no such type, so nothing can implement or pass it in a normal way. I want to declare `OnLayoutListener` as an interface nested inside `CustomImageView`, in the same style as Android's `View.OnClickListener`, and point the field and both accessors at it. A separate top-level file would also work, but the listener only makes sense with this view, so nesting keeps it scoped. It has one method, `onLayout(Rect)`. The class keeps one `Rect` that is reused for every callback and stays all zero until a changed layout, so the interface doc tells implementers to copy the values if they want to keep them.

Other code that names the old type, probably listener implementations or callers of `setOnLayoutListener`, still needs a look and should switch to `CustomImageView.OnLayoutListener`. A test should check three things. The getter returns the instance given to the setter. A changed layout calls `onLayout`. The same `Rect` instance arrives on each call, so a caller that keeps the reference sees its values change.